In EditProfileActivity, the contact-record submission builds a UserLinkModel into a local called model2. That name says nothing about what the object holds, so the code is harder to read. It should carry a descriptive name, and the request it sends and how its result is handled should stay exactly as they are.

Inside the background task in EditProfileActivity, the code reads uid and accountId from AppPrefs. It fills a UserLinkModel with those two values and the address, receiver name and phone text from the form, then hands it to MochaApi.addUserLink. An empty or null response becomes ApiResult(-1, null). The local is called model2. The "2" suggests there is a first model somewhere, and the name gives no hint that this is the receiver's contact link. Renaming it linkModel matches the type and what it is for. The same kind of cleanup is going on in the profile listeners and adapters, which are swapping arg0, i, s and flag for meaningful names.

This is a pure rename inside a single block. I change the declaration, the five setters and the argument to addUserLink together, and nothing outside the block refers to the variable. The field values, their order and the empty-response branch stay as they are. No new behaviour needs a test. It is enough to confirm that the code compiles and that submitting the form still sends the same fields.